The device registration job currently takes a reciter id, surah name and surah URL and passes them to device registration. That makes no sense for registering a device for push notifications. It should register the device's push token, model and app version, so the backend can actually reach and identify the device.

Right now `DeviceRegistrationJob` holds `reciterId`, `surahName` and `surahUrl`. It reads `notificationsEnabledFlow.first()` from `service.settingsRepository` and, if notifications are enabled, forwards those three strings to `registerDevice`. Any exception is caught, so the job never throws. The surah fields look like they were carried over from a playback-related job by mistake. A messaging service needs to register a token plus some device metadata, not surah details. I am keeping the shape of the class and swapping the three parameters for `token`, `deviceModel` and `appVersion`. Reworking `registerDevice` to take a single object would be a larger change than this needs. The notifications gate and the catch stay as they are.

The arguments are positional strings of the same type, so the compiler won't catch a mix-up. I still need to check that `registerDevice`'s parameter order is token, model, version. I also need to update whoever constructs this job, probably the messaging service's token callback. A test should pin three things: with notifications enabled, `registerDevice` gets exactly those three values in order; with notifications disabled, it isn't called; and an exception from the repository is swallowed.